The toasts on the new-address screen pass a bare 0 as their duration, in the phone and postcode validation messages and in the "saved" confirmation. The code only works because 0 happens to mean short, and it needs a comment to explain that. Readers should see the intended duration spelled out, and behaviour should stay exactly as it is.

In this activity's click handler, each validation failure shows a Toast with a literal 0 as the duration. The cases are an empty phone, a phone whose length is neither 11 nor 0, an empty postcode, and a postcode whose length is neither 6 nor 0. The save path does the same for "已保存" before it closes the keyboard and finishes. A comment above the first call notes that 0 is Toast.LENGTH_SHORT. That comment only exists because the magic number is opaque, and it covers only the first call, not the other four. Lint also probably flags the raw int because the duration parameter is annotated.

I'll pass Toast.LENGTH_SHORT at all five call sites and delete the comment, since the constant now explains itself. I'm not pulling the calls into a helper. Each message is a one-liner, and a helper would hide the duration choice again without reducing much. Because LENGTH_SHORT equals 0, behaviour does not change: same messages, same conditions, same order, and the same finish and transition on save. Other activities probably share the pattern, so they are worth checking for the same fix. There is no logic to test. A quick manual check that each message still appears briefly is enough.